The problem/product detail binding extends a base class that no longer matches the one the layout's abstract binding provides. As a result, the class does not line up with the rest of the generated bindings, and the setters and the bind routine write to fields the real base does not declare. The binding needs to compile against the correct base and keep its current behavior.

Right now ProblemProductDetailBinding extends ProblemProductDetailBase. Its setProblem and setProduct store into fields named problemManagement and product. The bind routine then reads those fields back into problemManagementProblem and productProduct before pulling the technical content, company, unit and quantity values. The abstract binding this layout actually depends on is probably ProductCropDiseaseBinding, and it likely names its variable fields mProblemManagement and mProduct. That is the usual m-prefixed style for abstract bindings, and it matches what the subclass needs. The village select binding has the same kind of mismatch and is being pointed at FragmentVillageSelectionBinding, so this looks like one consistent correction across bindings and not a one-off.

I'll change the superclass and rename every use of the two fields: the two setters and the two locals in the bind routine. I won't add shim fields or keep the old base around. That would leave two sets of state that could drift apart. The dirty-flag bits 0x10 and 0x20 and their comments stay as they are, since only the storage changes. I still need to check that ProductCropDiseaseBinding declares those fields as accessible to subclasses and has a constructor matching the one this class calls. A test should set a problem and a product, run pending bindings, and confirm that the label/value rows, the title and the image show the expected values. It should also cover null inputs.